The activity detail list adapters name the Calendar that holds a transaction's date `foo`. The name says nothing about what it holds, which makes the row-filling code harder to read and review. The same placeholder style also shows up in a few other names, like the misspelled `donationAmset`. The variables should have names that say what they hold, and the behaviour should stay exactly as it is.

In ActivityDetailListAdapter's row binding, a Calendar called `foo` is created with Calendar.getInstance() and set from trans.getDate(). Inside the try block, the day and year text views are filled from it with DAY_OF_MONTH and YEAR. The logic is fine. The name is the only problem. I'll rename it to `transDate` and update both reads. No other uses need changing: the other two reads in this method look like they are the only ones, and I'll double-check that before building. `donationAmount` is already named clearly here, so it stays.

The RecyclerView-based ActivityDetailAdapter has the same `foo` pattern and also has `donationAmset`, so I'll rename both there too. That keeps the two adapters consistent. AuctionBanner's `isNotCaddyForThisAuction` doesn't match its own comment about the SSE connection. Renaming it to `isNotConnectedToThisAuction` fits the same cleanup. Since this is only renaming, no new test is needed. The existing tests should still pass, and the day, month, year and amount text should come out unchanged.